The nested listener in ChargeListeners is named and documented as a charge retry callback, with parameters like attempts and showDialogIfFailed. It is really how sub-category cards report a package selection, along with the card index and wow flag/title. The misleading names should reflect what the callback actually does.

Today ChargeListeners nests ChargeRetryListener with onChargeRetry(int attempts, ChargePackage, boolean showDialogIfFailed, String message). Nothing about it is a retry. SubCategoryPackageAdapter calls it on click, passing its categoryId, the tapped package, category.getWow() and category.getWowTitle() (or null, false and null on deselect). ChargeFragment already names the parameters index, chargePackage, isWow and wowTitle, and uses index to clear selections in the other categoryAdapters. The outer onChargeResult also calls its boolean and string isIndirect and message, which is just as misleading. I'll rename the nested interface to SubCategoryChargeListener and the method to onSubCategoryChargeResult(categoryIndex, selectedPackage, isWow, wowTitle). I'll align onChargeResult's parameter names and update the interface javadoc.

This is a pure rename, and the parameter types and order stay the same. So the fix is to update every reference, not to add a new interface beside the old one. Users to update: ChargeFragment's implements clause, its override and the comment naming the method, plus the adapter's field, constructor and both call sites. Any other implementers probably need a look too. The compiler will catch anything I miss. No behaviour changes, so existing selection tests should pass unchanged.